On the forum list screen, paging and error handling misbehave. A failed page request still leaves the page counter advanced, so the next scroll skips a page. An empty result on refresh leaves stale posts on screen, and a reply that fails to parse is treated as success. Failures should keep paging consistent and show the failure state, and an empty first page should show an empty list.

Right now onRequestFailure shows the load-failed state and resets loading, but it never undoes the pageNum increment made for that request. A retry or the next scroll then asks for the page after the one that failed. When a reply parses to an empty list, the code calls showEmptyState and returns without resetting the loading state. On page 1 it also leaves the old journals in the adapter. A parse exception is only printed, and then hideLoading runs as if rows had arrived.

My plan is to step pageNum back on failure, but only when it is above 1, so the first page never goes to zero. The parse catch block needs the same rollback, plus showLoadFailed, resetLoadingState and an early return, so that hideLoading runs only after a successful parse. In the empty branch I'll reset loading first. If it is page 1 and journals is non-null, I'll clear the list, notify headerFooterAdapter and call showEmptyView before showEmptyState. The comment above hideLoading also needs updating. Tests should pin down three things: pageNum after a failed page-2 request, a cleared list on an empty refresh, and the failed state after malformed JSON.